The followers, fans and likers list screen no longer builds now that shared classes have moved to new packages. The base activity, the recommendation bean, the follow presenter types and the network helpers all live elsewhere, and the follow-change callback has a new name and signature. The screen must compile against the new layout and keep reacting to follow changes. It also needs its click and paging handlers in the class itself: a close button, a tap-to-reload control, and loading the next page when the user scrolls to the end. Without them the list cannot be paged or dismissed.

Today FollowersActivity imports BaseActivity from the app root. It takes RecommendData, FollowListener, FollowPresenter and FollowResult from model.zone, and ApiClient and StringUtils from support.utils. Those locations are gone. The sibling screens already use modelOthers.activity.BaseActivity, modelZone.bean and modelZone.presenter, and they take ApiClient and StringUtils from support.network. The follow callback interface is now FollowChangeObserver, and it hands over a FollowChangeNotifier through a method called onChanged. RecommendListActivity shows the same pattern for likes, where onLikeSuccess became onChanged with a LikeChangeNotifier. So this activity has to move its imports and rename its override, or it will not compile.

I am only retargeting imports and changing the signature, not rewriting the logic. The class still declares FollowAdapter.OnItemActionListener and FollowPresenter.FollowCallback. FollowAdapter and FollowData still come from model.zone, and I leave them there because nothing tells me they moved. The body of the callback keeps casting extra to RecommendData and keeps its existing rule: any type other than "-1" reloads the list from page 1, and "-1" updates one row. Keeping the parameter order (notifier, extra, like) identical means none of the downstream code has to change. Adapting the signature to the new interface is smaller and less risky than keeping a local adapter for the old one.

The second need is the listeners the screen depends on. I am adding three static nested classes that each hold a reference to the activity. The first is a back click that calls finish. The second is a reload click that calls FollowersActivity.loadData(activity, true). The third is a RecyclerView.OnScrollListener that also keeps the LinearLayoutManager. On every scroll-state change it checks three things: findLastVisibleItemPosition() equals adapter.getItemCount() - 1, pageInfo is non-null, and pageInfo.curPage < pageInfo.totalPages. If all hold, it calls loadData(activity, false). The clicks are wrapped in NBSEventTraceEngine.onClickEventEnter and onClickEventExit so they get recorded, which is why that import comes in. Static nested classes with an explicit activity field keep the references plain and match how the rest of the file reaches into the activity.

Some things still need a look. There must be a static loadData(FollowersActivity, boolean) that the nested classes can reach, and adapter and pageInfo must be readable from inside the class. The layout manager passed to the scroll listener has to be the same one set on the RecyclerView, or the last-visible position will be wrong. The other activities show the same shape with their own nested listeners, such as the BackClickListener in ServiceWebViewActivity, so the wiring style should stay consistent across them.

There are edge cases. An empty list makes getItemCount() - 1 equal -1. findLastVisibleItemPosition() probably returns -1 when nothing is laid out, so the two values can match, and the pageInfo null check is what stops a spurious load. The paging check runs on every state change while the end is visible. I expect that can ask for the same page more than once, so I want to check whether loadData consults the public isLoading flag, and flag it if not. onBackPressed still calls finish after super, which stays unchanged.

A test should cover a few points. A follow change with type "-1" must touch only the affected row, and any other type must restart at page 1. The scroll listener must call loadData with false only when the last item is visible and curPage is below totalPages, never when pageInfo is null or curPage has reached totalPages. The reload click must pass true, and the back click must finish the activity.